The date range filter row is wired to helpers with misleading names. Its "start – end" summary text is built through an error-logging utility, and its edit icon uses a generic dispatch action. The row should use helpers whose names say what they do, so the filter UI is easier to follow and maintain.

In `DateRangeFilterUi`, the range label is built with `ErrorLogger.concat(dateRange.getStartDate(), " - ", dateRange.getEndDate())`. That is plain string joining, so it has nothing to do with logging. The edit icon's remembered callback is a `DispatchAction` built with the view model, the date range twice, and index 5. The league time filter and the league option editor follow the same patterns. The shared concat helper is moving to `ComposeHelpers`, and the edit callback becomes `EditFilterAction`, so this file has to follow. I keep the arguments exactly as they are: same operands, the " - " separator, and the same constructor arguments with index 5. The remember/invalidation logic also stays as is.

A test should check two things. First, the summary text still shows the model's dates joined by " - " and ignores typed field input. Second, tapping the edit icon still opens this filter for editing. I still need to confirm that `EditFilterAction` accepts this four-argument shape and treats index 5 as edit, and that no other caller still references `ErrorLogger.concat` or `DispatchAction`.